The proxy request's helper can't act on its owning request. Callers holding only the helper have no way to apply the SSL socket setup to a connection, set a header, or record why a try failed. Flush and retry decisions are also wrongly routed through the helper instead of the base request.

Today `SslSocketConfigurer` keeps a reference to its `owner`, but its only useful entry point is the static `configureSslSocketFactory`. That method acts on a `WrappedUrlConnection` only when the inner connection is an `HttpsURLConnection`, using `CertificateRequestManager.instance`. Anything holding a configurer instance must reach past it to the static method or to the owner. So I am adding thin instance methods. One calls the static SSL setup. One forwards a header to `owner.setHeader`. One writes `errorType`, `errorMessage` and `secure` onto the owner, the way its `reportError` would. I am not calling `reportError` itself, because it probably does more than record the fields. I still need to confirm those three fields are reachable from this class.

Alongside this, `ProxyHttpRequest` should stop sending `flush` and the default branch of `isRetryableStatus` through `proxyHandler`. It should use `super` instead, since the configurer is not the place for request lifecycle. The listener type also moves to `RequestQueue.Callback`.

Tests should check three things. The SSL method must only touch HTTPS connections. All three error fields must be set together. Headers must reach the owner unchanged.